The `ScreenHost` interface exposes duplicate size getters, `getWidth2` and `getHeight2`. Because of that, callers cast to `Displayable` or branch on the concrete canvas class just to learn the screen dimensions. Canvas hosts should report their size through the ordinary `getWidth`/`getHeight`, so this duplication and branching go away.

At the moment `GameCanvas` has `getWidth2`/`getHeight2` methods, and each one only returns `getWidth()`/`getHeight()`. Its constructor also does an odd thing: it assigns `this` to a local `self` and casts that to `Displayable` before reading the size. In `BaseScreen.layout()` the code checks `instanceof GameCanvas` and uses `Displayable` casts, and for any other host it casts to `ScreenHost` and calls the `2` variants. The measuring path does the same with the Nokia canvas. I don't see a reason for the names to be different. The `2` methods probably exist only because the interface couldn't share the `Canvas` names. If I rename the interface methods to `getWidth()`/`getHeight()`, then `Canvas`'s public methods already satisfy the interface, and the wrappers can go.

The other way would be to keep the `2` names and only tidy up the call sites. That would leave the duplication in place, so I'm not doing it. There are knock-on changes. Every other `ScreenHost` implementation, including the Nokia canvas, needs a look: any `getWidth2`/`getHeight2` overrides there must be removed or renamed. The instanceof branch in `layout()` collapses to a single path, and the unused `Displayable` imports go. A test should check that `canvasWidth`/`canvasHeight` still equal the canvas's reported size for both the `GameCanvas` and the non-`GameCanvas` host.